On the Downloads screen, the top bar shows its second piece of content in the wrong slot. The title is correct, but the other element is passed one position too late. It should sit in the slot meant for it so the bar lays out as designed.

In case 2, ActivityLambda builds the top bar by calling TopBars.topBar. The title lambda (case 3, the "Downloads" text) goes first. The lambda for case 4 goes fourth, with nulls in the second and third slots. The trailing int 3078 is the changed-flags mask. Read three bits per parameter, 6 marks parameter 0 and 3072 (6 shifted by 9) marks parameter 3, so the mask agrees with the current placement. The placement itself is the problem: the case 4 lambda probably belongs in the third parameter.

I will move the case 4 lambda into the third position and put null in the fourth. Swapping only the arguments would leave the mask pointing at parameter 3, so it must also change. It becomes 6 plus 6 shifted by 6, which is 390. All other arguments keep their values. A test should check that the case 4 content renders in the third slot, and that the mask matches which lambda parameters are actually set.